Two problems show up when the BLE manager is used around lifecycle changes. After a sync advert, the phone's Bluetooth name is left as the last advert name (for example "Sync7") instead of going back to the user's own name. A scan that is running when the manager detaches keeps going with nothing attached, and it does not start again on re-attach. Stopping discovery should also cancel any scan still waiting to start.

DoSyncAdvert loops eight times, advertising for 400 ms each time and then stopping with the shared AdvertiseCallback. Judging by the old expectation of "Sync7", it probably renames the adapter on each pass and never renames it back. So I read mAdapter.getName() before the loop and call setName with that value after it. I can't rely on a fixed default name, so the current name has to be captured. Detach clears mContext and mAdapter, but it does nothing about a scan in progress, which leaves it running with no owner. While mApiWrapper is still there and mState is BLE_STATE_SCANNING, detach should call StopScan and mark the state as BLE_STATE_SCANREQUESTED. Attach then calls StartDiscovery only if attaching succeeded and that request is still pending. I use the existing state values rather than adding a separate flag.

That pending request must be cancellable. StopDiscovery currently returns early when mAdapter is null, so it has to set BLE_STATE_STOPPED before that check. Otherwise a StopDiscovery call made while detached would be ignored, and the next attach would resume the scan anyway. The test should check three things. After detach the scan callbacks are empty. After attach there is exactly one scan again. After a sync advert the adapter's name is back to the name set before it, such as "Lab phone".